The click listener for the diamond-to-coin charge list is hard to read and work with. It is typed against an unclear adapter class named with dollar signs, writes the activity's selected coin and the dialog's fields directly, opens the dialog through a one-letter method, and passes a confirm callback whose class name is equally unclear. The listener should be readable and should go through the activity's and dialog's ordinary accessors. Tapping a coin must still select it, fill in its diamond and coin amounts, and open the confirmation dialog, with the same behaviour as today.

Today ChargeItemClickListener holds the activity and a MyDiamondActivity$chargeAdapter$1. On click it reads the Diamond2Coin at the given position from that adapter's data and stores it in activity.selectedCoin. It then builds a Diamond2CoinsDialog and writes useCount and getCount straight into it, each falling back to 0L when the selected coin is null. It sets onConfirm to a MyDiamondActivity$chargeAdapter$2$1$1$1 and shows the dialog with dialog.L(...). The problem is names and access, not logic. The listener depends on a concrete anonymous-looking adapter type, reaches into fields, and calls a method whose name says nothing.

I'm keeping the logic exactly as it is. The adapter field becomes BaseQuickAdapter<?, ?>, since only getData() is used. The item still comes from chargeAdapter's data and not from the adapter argument, which the existing comment points out. Field writes become setSelectedCoin/getSelectedCoin on the activity, and setDiamondAmount/setCoinAmount/setOnConfirmCallback/show on the dialog. The confirm callback becomes a named ExchangeCoinsAction that takes the activity. I'm not merging the two getSelectedCoin reads, and I'm not dropping the null fallbacks. Both stay as they are so behaviour can't drift. The null case only happens if the list holds a null item.

This depends on other code that still needs checking or adding. MyDiamondActivity has to expose the selectedCoin accessors and pass its adapter in through the new constructor type. Diamond2CoinsDialog needs the renamed setters and a show(FragmentManager, String?) that does what L did. ExchangeCoinsAction has to carry over whatever the old confirm class did. A test should click a position and assert that the activity's selected coin is that item. It should also check that the dialog receives its use and get values, gets a confirm callback bound to the activity, and is shown on the activity's fragment manager.